The socket client and the related STOMP, listener and API-task code use parameter and local names that say nothing, such as str, str2, map, obj, z and i2. To see whether a given String is a message, a URL or a destination, a reader has to trace every call. Rename these to descriptive names across this small group of classes so the code can be read and reviewed on its own terms. Behaviour must stay exactly the same.

Right now SocketClient passes a bare str through send, subscribe, connectWithHeaders and the inner relay's onMessage, and a map to connect. It does its job. In onMessage the text is handed unchanged to the listener's send, or dropped if no listener is set. The JWS provider gets a shared WebSocketStompClient instance per address, and every other provider gets a new OkHttpWebSocketClient. The listeners are attached before connect is called. The trouble is only that the names hide what the values are. In send and onMessage the string is message text. In subscribe and connectWithHeaders it is the address used for getInstance and connect. The map is the connect headers. So I rename them to message, url and headers. I keep every signature's types and order, and I leave all the logic alone.

The same cleanup has to go through the collaborators so the names match end to end. That means RawMessageListener.onMessage and StompClient's FrameHandler, where the parsed value becomes frame. In StompClient.send the single argument is passed to publish as the destination, so I name it destination and not message. ApiTask, ApiListenerManager (z becomes allFinished, i2 becomes code) and EventBusHelper (obj becomes subscriber) get the same treatment. Parameter names are not part of the Java binary interface, so callers are not affected. I still need to check that no lambda or inner-class name now shadows a field. No new test is needed beyond confirming it compiles and the existing behaviour tests still pass.